Several send and bridge callbacks rely on helper classes with numbered, meaningless names such as WalletLogoutCoroutine2 and NftDetailFinisher2. A reader cannot tell what each helper does or which caller it serves. Give them descriptive names across the codebase without changing any behavior.

In SolNftSendCallback, an error with code 10005 or 8005 launches WalletLogoutCoroutine2().logout() on the fragment's lifecycleScope. A successful send saves the recipient and then launches NftDetailFinisher2().finish(). Per its doc comment, the finisher waits one second and then posts FinishNftDetail on the default EventBus. The logout helper calls WalletUtils.logout on ParticleWallet.getWallet()!!. The trailing digits say nothing about either of these. So I'm renaming them to DelayedNftDetailFinisher and SendFailureWalletLogoutCoroutine, which describe what they do and when they run.

This is a pure rename, so the error-code conditions, the saveRecentAddress call and the launch scopes must all stay exactly as they are. Every call site has to move together. That means NftSendTransactionCallback, BatchSendCallback, the EVM and Sol send callbacks, and the declaring files. The related numbered helpers used by PNBridgeCallback, ProviderRequestHandler and PNBridgeActivity get the same treatment. Imports also need updating wherever they are referenced, and I still need to check the other call sites. Nothing changes at runtime, so a successful compile with no leftover references to the old names is the real test.